The member profile screen has two ways to fail. If it was opened without a network connection and is showing its error page, a broadcast telling it that the member changed can crash it. Separately, when a chosen gallery photo can't be saved as an avatar, the screen carries on as if the save worked, and the user gets no message. Opening the profile offline should never crash the screen. A photo that can't be saved should show "该图片无法设置为头像" and leave the avatar as it was.

UserInfoActivity's receiver for "czy.ACTION_USER_INFO" always calls memberManager.loadMemberInfo(). When the screen opens offline it probably shows its error page before memberManager is ever set. Then the broadcast from a sign-in or a profile edit elsewhere dereferences null. The simplest fix is to ignore the broadcast while memberManager is null. Once the screen is showing real content it will have a manager and will refresh normally. The avatar path compresses the bitmap into a file and then base64-encodes it. The catch around that only prints the stack trace and falls through, so whatever follows still runs with a bad or missing file and a stale avatarBase64. I'll make the catch show the toast and return, so nothing is uploaded and the member's avatar isn't touched. The finally block that flushes baos still runs, which is what we want.

The test opens the profile with no active network and restores connectivity. It then sends the broadcast and asserts the activity isn't finishing. Next it opens a fresh profile and creates a plain file where the Chotel/myimg folder should be, so writing fails. It feeds a gallery result and checks both the toast and that m.avatar stays "". To build the photo, I'm pulling the fixture in MemberJobsTest out into a shared static photo() helper in that same class.